In RequestSigner, the Base64 decode of the public key and the encode of the encrypted result pass a bare 0 as the flags argument. A reader cannot tell what that means. The flags should be named so the intended encoding behavior is obvious, with no change in output.

The signing method decodes the Base64 public key with Base64.decode(publicKey, 0), builds an X509EncodedKeySpec for an RSA KeyFactory, encrypts largeValue with a cipher, and encodes the bytes with Base64.encodeToString(encodedBytes, 0). Any exception yields an empty string. The only issue is readability. A reader has to know the flag constants to see that 0 means default behavior, and the magic number hides whether line wrapping or padding was chosen on purpose.

I'll swap both literals for Base64.DEFAULT. That is the named constant for the zero flag value, so behavior stays identical, including line breaks in the encoded output, which the server probably already accepts. I won't switch to NO_WRAP here, because that would change the output. Nothing else needs to change. An existing or simple test can pin down that the encoded result still decodes and round-trips, and that failures still return an empty string, never null.